The love and romantic poetry screen still runs against a base activity and helpers with unclear names. Its toolbar, title and Up button go through cryptic calls, and its layout manager is built from a bare integer instead of a context. It also imports the native-ad listener and poetry adapter from a package they no longer live in, so it no longer fits the rest of the app. The sister poetry and quotes screens are moving to the standard AppCompat and Kotlin APIs. This screen should do the same, with behaviour unchanged: same title, Up arrow, poem list and ads.

Today LoveRomActivity extends a class called e_2, and the meaning of that name is unclear. onCreate finds the toolbar and hands it to F. It then calls D() twice. The first result gets o("Pashto Love and Romantic Poetry") and the second gets m(true). Each result is null-checked before use. The recycler view gets new LinearLayoutManager(1), and the twenty poems are wrapped by a0.b_2.x. When the binding field is null, getBinding calls y1.b_2.v("binding") and then throw null. From context these calls mean set support action bar, get support action bar, set title, show the Up button, build a list, and report an uninitialized property. Nothing in the names says so, though.

The sister screens point the way. SadPoetry, StatusQuetos and PoetryActivity are all moving to androidx.appcompat.app.AppCompatActivity with ActionBar, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. They are also moving to Kotlin's CollectionsKt.listOf and Intrinsics for the list and the null checks. I want this activity to match them rather than keep its own dialect. The same goes for the imports. NativeAdLoadedListener and PoetryAdapter are imported from listeners and adapters in the other files, so the poetry-package imports here are stale and need repointing. InterstitialLoadCallback stays imported from poetry. I am not touching its package without checking where it actually lives now.

The layout manager is the one place that is more than a rename. The androidx LinearLayoutManager constructors take a Context, so passing 1 does not fit them. Passing the activity itself gives the default vertical list, which is what a scrolling list of poems wants. I considered keeping a separate orientation argument. The three-argument constructor would work, but vertical is already the default, and the sister activities use the plain context form, so I follow them.

Behaviour must not drift. Both getSupportActionBar calls keep their null checks, because an activity without a support action bar can still return null. I keep the two separate fetches as they are rather than folding them into one, to keep the change narrow. In getBinding, Intrinsics.throwUninitializedPropertyAccessException probably always throws. Java cannot see that, so the trailing throw null stays to satisfy the compiler's return analysis. The poem array keeps its ids 1 to 20 in list order, and the escaped strings stay byte for byte as they are. CollectionsKt.listOf with an array argument matches the Kotlin vararg, and the raw List type is kept as before. The Objects import and the ad-loading code further down remain as they are.

Other code still needs a look. The layout's toolbar must really be an androidx Toolbar for setSupportActionBar to accept it. The manifest theme must be an AppCompat theme without its own action bar, or the support bar setup will fail at runtime. Any remaining references to the old poetry-package adapter or listener elsewhere probably need the same repointing. The back and Up handling further down relies on the base class, so I need to confirm it still overrides the right AppCompatActivity methods.

A test should launch the activity and check that the action bar title reads "Pashto Love and Romantic Poetry" and that the Up button is enabled. It should check that the recycler view has a vertical LinearLayoutManager and twenty items, with ids 1 to 20 in order. It should also check that calling getBinding before the binding is set throws rather than returning null. Pressing Up with no interstitial loaded should simply finish the screen.